The account screens (add account and update account) have no way to pick an account type. The shared picker dialog offers currency and quantity type only. Users need the same kind of dialog for account types: one radio button per type (safe, bank, POS, credit card, tick), labelled with the type's display value, with the current type already checked. Picking one should close the dialog and hand the chosen type back, just as the currency picker does, so account forms can set their type in the usual way.

CustomerTransactionLoader, a DialogBuilder, already holds the currency and quantity type pickers. Each picker inflates a radio layout and loops over parallel arrays of buttons and values. The loop sets each button's text, stores the value as its tag and checks the one equal to the current selection. It then attaches a FilterRadioListener to the option group and a ClickForwarder to the submit button, each with an integer code, and calls showContent. The account type picker fits the same pattern. So I am adding a sibling method here rather than a new dialog class, and I am keeping it as a separate method instead of a generic helper, to match the existing pickers.

The new picker inflates dialog_account_type_picker through RadioOptionsBinding2. That layout has to exist and expose optionA to optionE, optionGroup and submitButton. The buttons map in fixed order to AccountTypeList.SAFE, BANK, POS, CREDIT_CARD and TICK. Labels come from getValue and tags carry the AccountType itself. Checking uses reference equality against the selected type, so a null or unfamiliar selection leaves nothing checked, which seems acceptable for a new account. The listener gets code 16 and the forwarder gets code 18, unlike the 20/20 pair of the method above. I still need to check that FilterRadioListener and ClickForwarder actually handle those codes with the intended behaviour.

Beyond this class, the add and update account click handlers need to open this picker, and their imports point at app.transactions.CustomerTransactionLoader. The settings handler now calls showCurrencies for the currency picker. A test should check that the selected type's button starts checked, that labels and tags match the five types in order, and that choosing an option delivers that AccountType to the callback and dismisses the dialog.